On the maintenance dispose record list, and on the other searchable paged lists, typing in the search box without submitting changes the results of the next "load more". The next page is then fetched with the unsubmitted text and appended under rows that match the old search, so the list mixes two filters. Paging should keep the search the visible list was loaded with. Only a reload should use the new text.

Right now getList reads sav_search.getSearchviewText() on every request and puts it in send.key. That includes what == 1, the load-more case, which the old comment calls deliberate. But a load-more appends to lstData. So if the user has edited the box without submitting, the new page is filtered by text that the rows already on screen were never loaded with. The fix is to remember which key the current rows belong to. I set a listKey field only in the what == 0 success branch, right next to lstData.clear(). A failed refresh keeps the old rows and the old key together. On what == 1 I send listKey. If it is still null, meaning no reload has succeeded yet, I fall back to the box text. The key is captured as a final local so the callback records exactly what was sent.

The same pattern is used in the sibling list screens, and they need the same change. A test should edit the search text, trigger load-more, and check that the request still carries the previous key. It should also check that a failed refresh does not move listKey.